The delivery brand detail list screen no longer builds against the current shared list, paging and navigation APIs. The presenter interface it types against, the infinite-scroll helper's trigger method, the brand-list loading call and the merchant-detail navigation call have all moved on, and callers now hand in category lists typed more narrowly than the factory accepts. This screen should compile again and behave as before: the first brand page loads when a delivery address is saved, more pages load at the bottom of the scroll, and tapping a merchant opens its delivery detail with the same data.

Today the fragment types its presenter as MerchantListPresenter, built lazily as a TeldeRioListPresenter. It calls loadBrandList(brandInfo) with a single argument for the first page, and passes a lambda into InfiniteScrollHelper that forwards the helper's callback to loadBrandList. When the NestedScrollView reaches the exact bottom, it calls onScrolledToBottom(y, presenter.brandCount). The merchant click opens ScreenNavigator.openDeliveryMerchantDetail with named arguments, and newInstance takes categoryData as ArrayList<Any>?.

All of these calls now fail to resolve. The presenter contract the TeldeRioListPresenter satisfies is MerchantListView, the helper's method is checkAndLoad, and loadBrandList no longer has a default for its listener. The helper's lambda parameter comes through untyped, so it has to be declared Any? and cast to InfiniteScrollHelper.OnInfiniteLoadListener?. The navigation method probably no longer accepts Kotlin named arguments, likely because it is declared in Java now, so the call has to be positional. The sibling activities are being fixed the same way. DeliveryBrandListActivity moves to checkAndLoad and casts its category list to ArrayList<DeliveryCategory>. Because Kotlin generics are invariant, such a list cannot be passed where ArrayList<Any>? is expected, so widening newInstance to ArrayList<*>? is the least invasive fix. I also give arrayListOf<Any>() an explicit type so the adapter fallback still infers.

I could add Kotlin overloads or default-argument wrappers in the shared helper and presenter so call sites keep their old shape. But those types are shared with DeliveryBrandListActivity, DeliveryListActivity and others. Aligning each caller with the current signatures keeps a single API, and the changes stay local to the screens. For the first-page load I pass null explicitly, which matches how DeliveryListActivity already calls loadDeliveries(..., null). I assume null still means "no paging callback, start from the first page", but I should confirm that in TeldeRioListPresenter.

The positional navigation call is the riskiest part. Named arguments used to guard the order, and now aspNo, placeNo, mctPlayerId, channel, latitude, longitude, displayDiscountName, placeId, the merchant itself and enabled must line up exactly with the declared parameter order. Swapping latitude and longitude, or two string ids, would still compile and would send wrong data to the detail screen. I need to check the declaration itself, not just the old names. The cast on the helper callback is nullable, so a null from the helper passes through. Anything other than an OnInfiniteLoadListener would throw, which should not happen if the helper only ever hands back its own listener. The bottom-of-scroll condition stays the exact-equality check it is now.

A test should pin down four things. Tapping a merchant opens the delivery detail with each field in its intended slot, especially coordinates and ids. With a saved address for the kaId, the first page loads and the empty view is hidden. Without one, the brand button and the no-address message appear. Scrolling to the exact bottom triggers the next page through checkAndLoad with the current brandCount. Opening the screen from the brand list activity with a typed category list should also work and reach the adapter.